The loss-parameters listener calls the old accessor name for a plant uptake's method. That accessor is being renamed across the codebase, so this file no longer compiles. It needs to follow the rename while keeping the same three-way mapping of uptake methods.

In setItem, LossParamsBasinListener asks the PlantUptake for its method and maps it onto the owner. SIMPLE becomes SIMPLE_UPTAKE, DEFAULT_TENSION_FACTOR becomes TENSION_FACTOR_UPTAKE, and anything else becomes NONE_UPTAKE, matching the LossParamsItem constructor. The accessor on PlantUptake is being renamed to getUptakeMethod as part of a wider rename of accessors and overrides, so the two getMethod calls here have to switch to the new name. The branches and their order stay exactly as they are. I could leave a deprecated getMethod alias on PlantUptake instead, but the other renames are done outright, so I update the callers too.

Other callers of PlantUptake's old getMethod probably need the same edit, and I still have to search for them. A test should check that each of the three outcomes still maps as before, including the fallback to none for any other method.